When a client disconnects and immediately connects again, the old reader thread can end after the new connection is already up. It then tears down that fresh connection: the client reports it is not connected, and the socket it just opened gets closed. A reconnect right after a disconnect should keep the new connection working. A connect attempt that fails should also not leave its socket open.

Today, when the reader loop ends, its finally block calls handleDisconnect(). That sets connected to false and clears lastNrMeasurements with no lock held. It then takes socketLock and closes whatever is currently in the socket field, nulling socket and socketOut. The reader does not check whether that field still holds its own socket. If disconnect() and then connect() run while the old reader is stalled, for example blocked posting to the main thread in handleLine, the old reader later wipes out the new connection's state.

I'll pass the reader's own socket into handleDisconnect. It always closes that socket. It returns early if the field now holds a different, non-null socket. Otherwise it clears the flag, the measurements and the fields, and all of that now happens under socketLock so it can't interleave with a new connect.

Separately, tryConnect creates its LocalSocket inside the try, so a failed connect leaks it. I'll create it before the try and close it quietly in the catch.

The test should hold the main looper queue's lock so the old reader blocks in handleLine, then disconnect and connect. After the old reader finishes, it should assert that the client is still connected, that statuses keep arriving, and that the listener saw no disconnect.